Several methods on the repository have generic names that hide what they do. For example, `getUserInfo` actually registers a user, and `submitStringMap` sends an SMS code. Callers misread them as harmless reads. The repository methods should be named after the server action they perform, so that presenters and tests say what they do.

In `UserInfoPresenter`, `fetchUserInfo` calls `JxcRepository.instance.getUserInfo(map)`, which goes straight to `api.registerUser`. `checkCode` calls `submitStringMap`, which wraps `api.sendAppMessage`. The names suggest a lookup and a generic form post. The repository even needs doc comments to warn that `getUserInfo` registers rather than reads. I am renaming each wrapper to match the API call it forwards to: `registerUser`, `sendAppCode`, `registerStore`, `loginApp`, `sendLoginCode`, `validateTenant`, `modifyPassword`, and the category and property ones. Once the names say what happens, the warning comments can go. The other option is to keep the old names and add more comments, but that still misleads at the call site.

The signatures and return types stay the same, so this is a pure rename. Every caller has to move with it: this presenter, `MainActivityTest`, `NewStore`, `ServerFlowTest`, and probably other presenters that still use names like `submitPayload` or `uploadImages`. Nothing should behave differently. The existing server-flow tests, once updated to the new names, should still complete the registration, login and goods flows the same way.